The native ad loader has a call in its extra-data setup that fetches the SDK config and then throws the result away. It looks like it does something, it makes readers wonder, and it ties the loader to the SDK singleton for no reason. Clean it up so the setup code only does what it needs.

In ADNativeLoader, after the extra map is pulled from extraParams, the code builds an ADExtraData. Then it calls ADSuyiSdk.getInstance().getConfig() and ignores what it returns. After that it sets adShakeDisable and the mute flag from mADSSPAd. Nothing in the lines that follow reads that config. The call is probably left over from an earlier idea, and its result is never used here. It also forces an ADSuyiSdk import into a loader that otherwise never touches the SDK class.

I'll delete the call and the import rather than wire the config into extraData. None of the setters that follow need a config value, and inventing such a use would change behavior. One thing I still need to check is whether getConfig() has a side effect, such as lazy initialization that later code relies on. If it is a plain getter, removing it changes nothing. A test should confirm that the shake-disable and mute values still reach ADExtraData exactly as before.